On the My Library shelf, tapping a book's row does not open that book's detail screen. The detail page, with the book's title, author, publisher, rental status and the diaries written about it, can only be reached some other way, and tapping the row is what people try first. Tapping anywhere on a row should open the detail screen for that row's book. The existing test for the detail screen also opens it directly with a hand-made book id, so it never checks that the shelf leads there.

BookShelfAdapter builds each shelf row in getView and already holds an OnBookDetailClickListener that is meant to open a book's detail. The row view itself has no click handler, though. The only listeners set in getView are on individual controls inside the row, so a tap on the row's body does nothing. On the test side, bookDetailShowsBookAndItsDiaries starts BookDetailInfoActivity itself with VIEW_CODE 75 and BOOK_ID 1001, which skips the shelf entirely.

My fix is to set a click listener on convertView in getView. It passes the row's book to OnBookDetailClickListener and does nothing when that listener is null. I could put an item-click listener on the ListView in the activity instead. But the adapter already owns the detail callback, and item clicks probably would not fire reliably while the row holds clickable children. Because getView sets the listener again on every call, a recycled row always reports the book it currently shows, not a stale one.

The test should go through the real path. It starts MyLibraryActivity with MY_INDEX set to MYLIB and waits for the WebView to load a URL. It then feeds the updateLibrary link to the WebViewClient and waits until the shelf holds two books, 1001 and 1002. Next it finds the row whose book id is 1001, builds that row's view with the adapter and performs a click. Finally it starts BookDetailInfoActivity from the intent the library fired. The title, author, publisher and one-diary checks stay as they are. The description now comes from the due date in the server's lending list, two weeks after the lending, so the expected text becomes "대여 (1주 남음)" instead of "대여 (3일 남음)".

The book(BookLendingServer.Book) helper no longer has to produce this test's three-day label. So its doc comment should just call the result a rental, and its due time becomes plain three days from now without the extra hour, which was probably only padding for that label. Any other test that uses the helper still needs a look to make sure it does not depend on that hour.